Several listener callbacks in the playlist and song screens use parameter names that are placeholders or misleading, such as `n`, `s` and `path` where a title is passed. These names should say what each argument holds, so readers don't have to depend on warning comments.

In this playlist song listener, `onSongRemoved(long n)` deletes the row from tb_playlist_music_song whose id equals `n`. `onSongSelected(String s)` dismisses the dialog, sets `AndroidUtils.folderList` to this playlist's songs, and then forwards `s` to the fragment's listener. Across the related adapters, names like `path` are used for values that are album names, artist names or playlist titles, and comments exist only to warn about that. I'll rename `n` to `songId` and `s` to `songPath`. The value reaches `fragment.listener.onSongSelected`, which probably ends up at SongSelectListener, whose parameter is now named `path`.

This is a rename only. The delete still matches on the row id, and the method still returns true even when no row matched. I'm keeping the existing comment that explains both points. The queue still gets set before the listener is notified. There is nothing new to test. A build plus a quick check that removing and selecting playlist songs behave as before is enough. The sibling interfaces and callers in the other adapters and fragments need matching renames.